The view binding classes for the picture popup, the wait dialog and several other layouts don't compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, or implement and call oddly named types, instead of the AndroidX view binding library. They also read view ids from `R.ViewIds` rather than the generated `R.id`. These classes should build against standard AndroidX view binding and the app's normal resource ids, so the layouts bind again without any change in behaviour.

SubjectPicturePopBinding implements ViewBinding and calls ViewBindings.findChildViewById. Both are imported from a package called `viewbinding`, which is not the AndroidX location. Inside the labelled `missingId` block it sets `id` from `R.ViewIds.item_subject_pic_pop_img1` through `img6` before each lookup. Android generates view ids under `R.id`, so those references point at a nested class the build probably doesn't produce. The same pattern shows up in WaitDialogBinding. Sibling bindings such as ActivityPrinterLabelDraftBinding and ActivityLabelEditScanBinding are worse: they implement `a0.b_2` and look views up via `a0.c_2.a`, names whose meaning is unclear but which do the ViewBinding and findChildViewById jobs.

The fix is to point everything at `androidx.viewbinding`. I'll use `ViewBinding` and `ViewBindings.findChildViewById`, and switch every `R.ViewIds.x` to `R.id.x`. I could add a local shim package so the current names resolve, but that keeps a parallel API the rest of Android tooling doesn't know about. In this file, plain import changes are enough. In the files that reference `a0.*`, I'll use fully qualified androidx names so those files need no import edits, and keep the existing casts.

The control flow stays the same: lookups still run in order 1 to 6, and a break still leaves `id` on the first missing view. Casts such as the one to MyZXingView still throw ClassCastException before the null check. More binding files than these probably share the pattern, so I still need to search the project for `R.ViewIds` and `a0.b_2`/`a0.c_2` and confirm the viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null views. It should also remove one child and check that the reported missing id names the first absent view in lookup order.